In the shop category list, passing an empty id or one starting with "全部" to the selection setter selects row 0 internally, but the list is never redrawn. The "全部" highlight therefore doesn't appear until something else refreshes the list. This reset should visibly update the list right away.

Right now setSelectedPositionItem in ShopCatTypeAdapter has two paths. For an empty id_n, or one that starts with "全部", it only sets selectedPosition to 0 and returns. Otherwise it walks shopcatbean from index 1 to find a matching getId_N(). The doc comment says an unmatched id leaves the selection alone and redraws nothing. It also says outright that the "全部" branch does not call notifyDataSetChanged, so getView doesn't run with the new selectedPosition until something else refreshes the list, and the old row stays highlighted. Callers probably expect the reset to show immediately.

The smallest fix is to call notifyDataSetChanged inside that branch and update the comment to match. I'd rather do that than make every caller notify, because the adapter owns the selection state. The no-match behaviour stays as it is. A test should set some other row, then pass an empty string and an id starting with "全部", and check that selectedPosition is 0 and that a data-set-changed notification fired.